The record store base class should compile, with every store built on it keeping its current signatures. Failures from the underlying record store, when appending a record or deleting the store, should reach callers unchanged rather than being declared on insertRecords and deleteStore, or being swallowed or wrapped.

Right now insertRecords converts each entry to UTF-8 and passes it straight to Tween.appendRecord, and deleteStore calls Tween.deleteStore directly. insertRecords declares only the encoding failure, and deleteStore declares nothing. The Tween calls probably declare checked record-store exceptions, so these methods either will not compile or would force a throws clause onto every subclass. That would reach OperationRepository, CardStore, TransactionStore and their UI callers. The class already has a helper that rethrows a checked exception without declaring it. I mean to use it around just these two calls.

I prefer this to wrapping the failure in a RuntimeException, because callers can still catch the original type and its stack trace stays intact. I keep the try narrow, around the append only, so the encoding failure from getBytes stays declared as it is now. Catching Throwable means runtime exceptions and errors pass through unchanged too.

One edge case stays as it is: if an append fails partway through the loop, the earlier records remain stored.

A test should check that when append or delete fails, the exception thrown out of insertRecords and deleteStore is the very same instance. It should also check that the key list for successful inserts is unchanged.